The VdsAgent hook call sites in TarotCardQuestionWebActivity, and the matching ones elsewhere in the app, carry needless clutter. There is a throwaway local that only aliases the WebView, and there are casts to a type the variable already has. I want these simplified so the code reads plainly, with no change in behaviour.

Right now the activity copies wv into a local named webView just to run an instanceof check. That check is always true when wv is non-null. The code then casts webView back to WebView before passing it to VdsAgent.setWebChromeClient. Further down, the dialog is cast to android.app.AlertDialog for VdsAgent.showDialog, even though the instanceof branch already holds. The alias and the casts add nothing and make the code look as if the types were in doubt. I could delete the whole instanceof/else construct. I'll keep it, because the existing comments describe which branch runs, and the same pattern repeats across WebViewActivity, GetFreeCouponsActivity, the dialog and toast sites, and others. So I'll use the original variable directly and drop the redundant casts wherever they occur in those places.

For the dialog, the casts only compile away if the declared type already matches what VdsAgent.showDialog accepts. I should check how dialog is declared in this class before relying on that. The order that matters stays unchanged: show first, then set the custom layout. A test only needs to confirm the chrome client is still installed through VdsAgent and the dialog still shows with its layout.